In the collect-by-type list, scrolling makes rows show the wrong picture. An image that loads late for a recycled row lands on whatever item the view now holds. Rows whose URL yields no picture name also keep the previous item's image. Each row should show only its own image, or the placeholder.

In getView, AiCollectByTypeAdapter gets a picId from the last path segment of imageUrl and asks loader.loadBitmap for the bitmap. The onImageLoaded callback captures img and sets the bitmap on it with only a null check. Convert views get recycled, so by the time an async load finishes, img may be bound to another position, and the late bitmap overwrites it. Also, when picId is empty (for example a URL ending in "/"), nothing touches the ImageView, so it keeps its old drawable.

I'll tag img with the current imageUrl at bind time and capture the same URL as a final local. The callback returns early when the tag no longer matches. Tagging the view is lighter than cancelling loads in the loader, and it needs no change to the loader. For an empty picId I'll set R.drawable.nopic. A test should bind one view to two positions in turn, then complete the first load and check it is ignored.